The settings screen's control flow is hard to follow for a newcomer. It is unclear why a sub-page replaces the whole list. It is also unclear why the "Admin console" row sometimes appears a moment late. Short explanatory notes are wanted so that later edits don't break these behaviours.

In SettingsScreen, the `when (page)` block returns early with a SettingsPage for "invites" and the other keys. So a chosen sub-page takes over the whole tab instead of rendering under the list. Its back action sets `page = null`, which brings the list back. The "Admin console" row is gated on `chat.myRole == "admin"`. That role is filled in by `chat.refreshMyRole(userId)`, which runs for a signed-in user inside `runCatching`. Until that call answers, the row is missing. That looks like a bug unless the reader knows where the role comes from.

I'm only adding two comments here and leaving behaviour alone. One goes above the `when`, about replacing the tab and clearing `page`. The other goes beside the admin check, pointing at refreshMyRole. A comment is cheaper than reworking the navigation into a stack or preloading the role. Nothing in the logic changes, so no test needs to change.